SettingsTest counts the timer's beeps by reaching into Robolectric's shadow sound pool through reflection. TimerTest does the same thing in its own way, so the two copies can drift apart. The test should use one shared way of counting beeps.

Right now SettingsTest starts the timer from the settings screen and idles the main looper for 50 seconds. It then casts the shadow SoundPool's private "playedSounds" field to a List and checks that its size is 2. TimerTest has an instance method beeps() that does the same reflection on its own timer field. That leaves two copies of a brittle lookup by field name, and a change in Robolectric would have to be fixed in both.

I'll make TimerTest's counting a static method that takes a myTimer, and keep the instance beeps() as a thin wrapper so the existing TimerTest calls still work. SettingsTest then calls TimerTest.beeps(timer) and loses its List and ReflectionHelpers imports. The assertion stays at exactly 2 sounds after 50 seconds, so the test still checks the same behaviour. Only where the count comes from changes.